On the OTP verification screen, the countdown timer keeps running after the user presses back or the screen is destroyed. It can then fire later and try to show a timeout dialog for a screen that is gone. The timer should stop whenever the screen is left or torn down.

Right now onBackPressed dismisses the progress dialog and opens the captcha screen, but the OTP countdown keeps going. The activity has no onDestroy override either, so nothing stops the timer when the activity goes away. The only defence is the guard in showTimeoutDialog, which checks isFinishing() and isDestroyed() before showing the alert. That hides the symptom. The timer still outlives the screen and keeps a reference to the activity until it fires. The fix is to stop the timer at its source with the existing cancelTimer(), called in onBackPressed and in a new onDestroy placed before super.onDestroy().

I keep the isFinishing/isDestroyed guard, because the timer can still fire in the window after finish() is called and before destruction. The comment gets reworded to mention only the finishing case. cancelTimer probably has to tolerate a null or already-cancelled timer, since both paths may run one after the other; I need to check that. A test should press back, or destroy the activity, before the countdown ends and confirm the timeout dialog never appears.